The view-model factory's create override bounds its type parameter on an opaque lifecycle type, `b0`, so its signature says nothing about what it produces. Readers and callers should see plainly that it creates `ViewModel` instances, with no change in behaviour.

Today the factory's override `b(modelClass: KClass<T>, extras: ViewModelExtras): T` constrains `T` to `androidx.lifecycle.b0`, imported under that unclear name. It builds a fresh `ViewModelInitializer` from the stored initializer and the extras for each call. The doc comment notes that `viewModelClass`, not the requested `modelClass`, decides what gets resolved. Because the bound is opaque, nobody reading the signature can tell that this is the ViewModel creation path. I want to name the bound `ViewModel` and import it directly. The companion initializer is getting the same treatment, with `Q_2` becoming `SavedStateHandle` and parameter `e` becoming `clazz`.

I am only naming what is already referenced, not reworking the resolution. So I leave `d0_2`, the method name `b`, and the per-call initializer alone. This only works if `b0` and `ViewModel` are the same type. Otherwise the override stops matching its supertype and compilation will catch it. Other places that still import `b0` probably need a look too. A test should create a view model through the factory with extras holding a saved state. It should check that the instance returned is of the class chosen by `viewModelClass` and that it received the handle.